The default-argument helper for opening the topic UGC page, startUgc, takes two trailing parameters named `i` and `ob`. These names don't say what they do. The other default helpers across the codebase are getting clearer, uniform names, and this one should match so readers understand it without decoding it.

Today startUgc takes a receiver, an activity, a fromType and two trailing parameters. It reads bit 2 of `i` to decide whether fromType was omitted, and if so sets it to 1. It throws UnsupportedOperationException when `ob` is non-null. Otherwise it calls receiver.startUgc(activity, fromType). The behaviour is fine. The problem is only readability: `i` is really a bitmask of omitted arguments, and `ob` is the target of a super call that is always rejected. The sibling helpers such as CommentNavigatorDefaults.showWithActivity, getTemplateUrl$default and pause$default are all moving to `mask` and `superTarget`, so I'm using the same pair here rather than inventing something local like `flags`.

This is a pure rename of the two parameters, plus updating the two inline comments that refer to them. The bit test, the default of 1, the exception message and the delegate call stay identical. Because only parameter names change, call sites need no updates. A test should confirm that mask 2 yields fromType 1, that mask 0 passes fromType through, and that a non-null superTarget still throws.